The PromoFusion OnGuard transaction parser has two problems. First, it marks records for processing and for completion under a fixed pipeline number, whatever pipeline it is configured to run in, so its status bookkeeping is wrong anywhere else. Second, a file that cannot be processed is not reliably sent to bad_files. A database failure quietly stops the file partway and still files it as good. An item with a missing or non-numeric number escapes the class entirely. Bad files should land in bad_files so operators can see and re-run them.

In `run()` the pipeline ID is read in both modes, but the value is thrown away. Embedded mode calls `getPipelineID()` and ignores the result. Stand-alone mode parses `ps.getValue("pipelineID")` only so that a missing or non-numeric value fails early. Both `EpipeOrderStatusTools.markForProcessing` and `markForProcessingComplete` are then called with the literal 205548. Any configuration other than that one pipeline marks the wrong rows. The fix is small: keep the value in a local `pipelineID` set in both branches and pass it to both status calls. The stand-alone branch still fails early on a bad value, because `Integer.parseInt` is still what produces it.

The bigger problem is error routing for a single file. The per-file processing method ends with `catch (SQLException eSQL) {}`. An insert failure from `myOrderHandler.insertOrder` or `insertOnGaurdTransaction` stops the remaining orders in the file, and control returns normally, so the caller moves the file to good_files. Item parsing uses `new Integer(...)` on `itemListNumber`, `quantity` and the prices. By the class's own comment, a NumberFormatException there is not caught by any handler in this class. So a malformed item escapes the per-file loop and probably the whole run, and the remaining files and the completion marking never happen.

I could declare SQLException on the per-file method and catch it in the loop. That changes the method's signature, and any other caller of it would need a look. Instead I'll rethrow the SQLException wrapped in a RuntimeException. In the file loop I'll add a `catch (RuntimeException e)` next to the existing handler that already sends files to bad_files. The new handler does the same thing: it renames the file into the onguard bad_files directory, sets `badfilepath`, and prints the stack trace. One handler then covers wrapped SQL failures, NumberFormatException from items, and any other unchecked failure on one file. After it runs, the loop moves on to the next file, and the status completion still runs.

The order date needs care. `formatter.parse(orderDate_string)` with a null string would probably throw a NullPointerException rather than a ParseException. With the new RuntimeException handler, that would quietly turn "no orderDate element" into a bad file. That is a behaviour change I don't want. Passing an empty string when the value is null makes `parse` raise a ParseException instead, so a missing date goes through the same ParseException handling as an unparseable one.

Some edge cases stay the same. Orders inserted before the failing one are not rolled back; the file simply lands in bad_files. The `renameTo` result is still unchecked, as in the existing handler. The markForProcessing failures are still ignored, as their comments say. I'll update the comments that describe the silent SQL handling, the good_files move and the uncaught NumberFormatException, so they match the new behaviour.

For the test, the setup needs bad_files directories created next to good_files for each folder. I'll add a third onguard file, pf438, whose item has no `quantity` element. The test should pin down that pf438 ends up in the onguard bad_files directory. It should also pin down that pf437 still lands in good_files with its OnGuard row written, so one bad file doesn't stop a good one in the same run. Cleanup should delete the bad file to keep the run repeatable.